The share button on the summary screen passes along a value whose class is named `smy`. The name says nothing about what the value is, so the share path is hard to follow. The class should carry a readable name at every place it is used, and sharing should behave exactly as it does now.

In `SummaryScreen.onViewCreated`, the share view gets a `ShareClickListener` built from `new smy()` and the screen. The listener stores both in a `details` field and an `owner` field. On click it packs them into a two-element array and calls `SummaryScreen.dispatch` with two fixed constants and four `ShareSeeds.seed()` values. `dispatch` reads `args[1]` as the screen and builds an `ACTION_SEND` text/plain intent. The name `smy` is unclear, and the comment on `dispatch` repeats it. I am renaming the class to `ShareDetails` because that is the role the listener's field name already points to.

This is a rename only. The class declaration, the listener's field and constructor, the construction site, and the doc comments on the listener and on `dispatch` all have to change together. Any other references in the project still need a search. The rename does not touch the position of the value in the args array or the dispatch arguments, so behaviour should not change. A test should confirm that the project still compiles and that clicking share still sends the summary text.